The glyph-font wrapper for Type 1 fonts no longer matches the reworked font program, which now keeps a font's name information, font data, encoding and charstrings in separate parts. Looking up a glyph by name, listing the glyph names as fields, and the title, author and subject properties (family name, full name, encoding name) must all read the same information as before. The same goes for the italic and style flags. Without this the wrapper cannot build against the new font program, and Type 1 glyph browsing and font properties stop working.

Today GlyphFont reaches into the font program through accessors that are going away. getGlyphByName checks getCharStrings().nameIndex for the key and, if present, passes the Integer it maps to into loadGlyph. getFields walks getCharStrings().glyphs, an array of FontTableEntry, and wraps each getName() in a GlyphName. loadGlyph indexes the same glyphs array. The page properties read getFontInfo(): getTitle uses getFamilyName, getAuthor uses getFullName, and fontStyleFlags takes both the full name and getItalicAngle from there. getSubject calls getEncodingName directly on the program.

The FontProgram class is being rebuilt. It now holds a Metrics object, a FontData object, an Encoding object and the charstrings as a Tables instance, each filled in as the Type 1 reader goes. So every one of these calls has to move to the part that now owns the value. The charstring index becomes getTables().indexMap, the glyph array becomes getTables().entries of NamedTable, and each entry gives its name through getKey(). The family name moves to getMetrics().getFontFamily() and the full name to getMetrics().getFullName(). The italic angle now sits in getFontData() rather than with the names. The encoding name comes from getEncoding().getEncodingName(). I could add forwarding methods on FontProgram that keep the old names alive. But that would leave two ways to reach the same data in a class just redesigned to separate them, so I am updating the callers instead. I still need to check that getTables() is the getter exposing the charStrings field, and that getPrivateDict().getSubrs(), which loadGlyph still uses for the ObjectParser, remains on the new class.

The behaviour should be carried over exactly. getFields keeps its null guard, now on getTables() and on entries, and returns null when either is missing. getGlyphByName still returns null for an unknown name and still casts the mapped value to Integer, so indexMap has to hold Integer values for that cast to work. loadGlyph indexes entries with the id it receives, just as it indexed glyphs. fontStyleFlags keeps its null check on the full name before lowercasing it.

A test should load a Type 1 font and pin down several things. getGlyphByName returns a glyph for a name in the charstrings and null for one that is absent. getFields returns one GlyphName per entry, in entry order, with the entry keys as names. getTitle, getAuthor and getSubject return the family name, full name and encoding name the reader stored. A font with a nonzero italic angle, or a full name that marks it as italic or bold, still yields the same style flags as before.